The "Continue with Google" button on the sign-in screen shows only the text label when idle. The Google icon does not appear beside it. While signing in it shows a spinner, and that part is fine. The button should show the Google icon together with the label when not loading, so it matches the expected Google sign-in look. The spinner, click handling and enabled state must not change.

Right now ButtonKt passes SaWidgets.button an inline Function3 as the content. When loading is true it draws SaControls.circularProgress at 24 by 24. Otherwise it calls br3.b with the text "Continue with Google" at size 16. I want the idle branch to gain the Google icon next to the text. That means a row with an image, a spacer and the text, which is too much to keep readable inside an inline lambda. Other content in this area already goes through kind-indexed lambda classes, as DispatchLambda does with its case numbers. So I am moving the content into a new SignInButtonLambda class that takes loading and kind 0, with room for more kinds later. That also lets me drop the SaControls import from this file. The click handler stays DispatchLambda(context, 13, launcher), the enabled flag stays !loading, and the 16L, 16L arguments stay the same.

Other files have to change too. I need the new lambda class, which has to reproduce the spinner exactly, and probably a Google icon drawable resource. A test should confirm three things. In the loading state only the progress indicator renders and the button is disabled. In the idle state both the icon and the "Continue with Google" text render. A click still starts the sign-in flow, and a cancelled sign-in still produces no result.